The overdue query test only confirms that one number in arrears ("欠费58.50元") appears on the overdue screen. If a card has several numbers in arrears, we have no check that each one is listed. The test should fail unless every row is drawn.

Today numbersInArrearsOfTheCardAreListed opens the menu and taps through to the real-name card read. It waits for the overdue activity and asserts that "欠费58.50元" is present, along with the masked number "139****0002" and the masked cert id. With a single customer in arrears in the stubbed "opencard" data, a screen that draws only the first row, or only one item, would still pass. So the test name promises more than it checks.

I will seed a second customer in the backend store before opening the menu. It is "13900000066" with overdue "12.00", and it shares the same certId, region and realName as the existing entry, so it probably matches the same card read. Then I will assert that "欠费12.00元" is also found. The existing assertions on ay5 and a7n stay as they are; they still expect the first number and the masked cert id. No production code changes here. If the list renders one row, the new assertion fails.